The battlebook theme's path getters are named after rewards and requirements screens: getRewardsTitleImage and getRequirementsTitleImage. Their callers now expect generic title and subtitle path getters, matching how the battle theme's getters are named. Without the rename, theme code and its callers don't line up.

BattlebookTheme builds its image paths by prefixing "BattleThemes/" to the stored file names. The getter for the title image is getRewardsTitleImage, and the one for the requirements image is getRequirementsTitleImage. The list of image paths the theme provides also uses the rewards getter. BattleTheme is moving to role-based names such as getBackgroundPath. Callers of the battlebook theme probably ask for title and subtitle paths now, so I am renaming these to getTitlePath and getSubtitlePath. Each keeps its current return value.

I am only renaming the methods, not the fields rewardsTitleImage and requirementsTitleImage. The fields are probably tied to the data the theme is loaded from, so renaming them would risk breaking that load. Inside the class, the list of image paths must call the new title getter. Every caller in other files needs a look, because old names left there will not compile. A test should check that both getters still return "BattleThemes/" followed by the stored file name, and that the name list still contains the title path.